After the folder dialog is paused and resumed, its tile grid is probably not set up again, so the folder's sections stop following changes. A resumed dialog should rebuild its grid and keep updating like a fresh one, without doubled spacing between tiles.

Right now `onPause` calls `Disposables.disposeAllList(disposables)`. The comment there says this pairs with the subscriptions made in `onResume`. The section subscription is disposed along with the rest. But `sectionsLoaded` stays set, so the next `onResume` probably assumes the grid is already wired and never subscribes again. The dialog then sits on stale contents. Resetting `sectionsLoaded` to false in `onPause` makes the resume path do the full setup again. That keeps the flag in step with the subscriptions it guards. Keeping the subscription alive across pauses would break the dispose-in-onPause pairing the code already relies on.

Running setup again on the same `recyclerView` brings its own problem. It would call `addItemDecoration(SpacingItemDecoration(padding))` a second time, and stacked decorations double the padding. I only add the decoration when `itemDecorationCount == 0`. That is simpler than removing it in `onPause` or holding on to a reference. It assumes nothing else adds a decoration to this grid first, which still needs a look. A test should pause and resume the dialog, then check two things: the grid has exactly one decoration, and updates to the folder still reach it.